The layout setup in TextFieldWithIconButton passes bare integers such as 0, 7, 8 and 11 to RelativeLayout rule calls. A reader has to check the comments, or look up Android's constant values, to know which alignment each number means. One mistyped digit would quietly produce a different layout. The same pattern appears in several other views that are being cleaned up at the same time. The rule calls should read as the named alignments they stand for, with the layout itself unchanged.

Today the constructor builds three sets of RelativeLayout.LayoutParams. The text field is placed left of the icon button using rule 0. The image is pinned to the text field's right and bottom edges with 7 and 8, so it overlays the field. The icon button goes to the parent's right edge with 11. The comments explain that 0 is LEFT_OF, 7 and 8 are ALIGN_RIGHT and ALIGN_BOTTOM, and 11 is ALIGN_PARENT_RIGHT. The meaning lives only in those comments, and the code itself is opaque.

I plan to replace each literal with the matching RelativeLayout constant: LEFT_OF, ALIGN_RIGHT, ALIGN_BOTTOM and ALIGN_PARENT_RIGHT. These are compile-time constants with the same values the comments name, so behaviour should be identical. That includes the anchor ids and the ordering, where the text field's rule refers to the icon button's id before the button is added. I am deliberately leaving the literal mask 2 in the addComponent$default calls and the explanatory comments as they are. The width and height arguments already use ViewGroup.LayoutParams constants or iconButtonSize, so they need nothing. The comments now largely repeat the code and could be trimmed later.

The same substitution goes into the voucher input, nav bar, icon panel and placeholder card views, which use the same kinds of numeric rules. A test, or a quick layout check, should confirm that the rules array on each LayoutParams is unchanged. For example, the image params should still carry the text field's id at ALIGN_RIGHT and ALIGN_BOTTOM.